In the smiley tutorial dialog and its start listener, the integer passed through is called `index`/`ind`. That name says nothing about what it holds, which is the smiley that play resumes with after the tutorial. Rename it so readers understand the dialog's contract without tracing every caller.

SmileyTutorialDialog takes an int `ind`, keeps it as `index`, and passes it to SmileyTutorialStartListener. The listener keeps it as its own `index` and, on click, passes it to `activity.resumeAfterTutorial`. Nothing in either class does arithmetic or lookups on it. It is only relayed to the activity, so "index" suggests a meaning it does not have. I'm renaming the field and constructor parameter to `smiley` in both classes so the value keeps one clear name from dialog to resume call. This belongs with the wider renaming pass across ActiviteJeu and its helper classes, such as `mode` in DialogRestartListener and `boosterType` in ContinueDialogListener.

Behaviour should not change. Callers pass arguments by position, so they need no edits. I still need to check that no other code reads the private `index` field, and that the project builds. A test should show that the value given to the dialog reaches `resumeAfterTutorial` unchanged when the start text is tapped.